The marketing-jobs test for creating a dynamic post types text into the description field and taps the add-image button without first checking what the creator screen shows. The test should confirm that the description field carries the expected hint and that the dynamic type label is visible. Before tapping, it should wait until the add-image button is actually laid out. That way regressions in the creator UI are caught, and the click does not land on a view that has no size yet.

Right now, after `app.follow()` opens the creator activity, the test goes straight to `app.type(R.id.dynamic_describe_input, ...)` and then `app.click(R.id.dynamic_img_add)`. Nothing checks that the screen offers the user the right affordances. If the hint on the description input changes, or the dynamic type label disappears, the test still passes. Also, under Robolectric the add-image view may not have been measured yet when it is clicked. A click on a zero-height view hides a layout problem that a real user would hit, because they could not tap it.

I'll add three things. First, an assertion that the hint of the `dynamic_describe_input` TextView equals `R.string.dynamic_describe_hint`, comparing with String.valueOf because the hint is a CharSequence. Second, a `waitForText` on `R.string.dynamic_type`. Third, a `waitUntil` that polls for `dynamic_img_add` to have a height greater than zero before clicking. I'm waiting on height instead of just checking that the view exists, because existence alone does not mean the button can be tapped. This needs a TextView import. Nothing else has to change.